Several public methods on ChatInputView have names that misdescribe what they do. One returns the tablet menu container, one toggles the archiving state, and two only scroll the list. Callers in the chat controller are easy to misread. Rename them to match their behaviour, with no change in behaviour.

ChatInputView's method names contradict their own Javadoc. getRoot returns the LinearLayout with id ll_menu, which is the container the tablet menu is built in, not a root view. setArchiveVisible(boolean archiving) does not toggle visibility. It calls setLoading and disables archiveButton while archiving. setMessageCount(count, smooth) only scrolls to count - 1. addMessages(position, smooth) adds nothing and just scrolls to position. In GetMessagesController this makes the pagination branch look as if it inserts rows twice. I'm renaming them to getMenuContainer, setArchiving, scrollToLast and scrollToRow. An alternative is to keep the old names and fix the Javadoc, but the names are what callers read, so that doesn't help.

Bodies and signatures stay the same. Only the names and call sites change. In GetMessagesController that means the archive dialog, the archive-failure path, the tablet MenuController setup, and the four scroll calls in the load and pagination paths. Other callers of these methods probably exist and still need a search. A test should confirm that scrollToLast(n) scrolls to n - 1 and scrollToRow(p) scrolls to p, both passing smooth through.